The notification-time save helpers in the Ohio State settings screen still reach into view-model members such as `api` and `preferences` and pass an `onSaved` callback. The settings view model has been reworked around its injected collaborators, so these helpers no longer line up with it. Saving the assignment and class-schedule reminder times must keep working against the reworked model.

Both helpers, `saveAssignmentNotificationTime` and `saveClassScheduleNotificationTime`, call `postAndSaveValue` on their `NetworkSharedPreferenceMapping` entry. They pass `model.api`, `model.preferences`, the value, and a callback named `onSaved`. The view model now exposes `coreServiceHolder` and `refreshRepository` as public constructor properties, and the settings-list builder already reads preferences through `refreshRepository.observeDefaults`. I want the save path to use those same holders rather than keep separate accessors alive just for these two helpers. The callback parameter on `postAndSaveValue` is probably called `onFinishedPersisting` now, so the named argument needs to follow it. I should still check its signature.

The behaviour should stay the same. The caller's continuation (`then` or `androidDisposable`) runs only once the value has been persisted, and never before. Any other caller of `postAndSaveValue` needs a look too. A test should confirm that the callback fires after the value is persisted, and that both keys write through the new holders.